LazyUnitItemContent still builds on the unclear base class E3.k and returns the unclear q3.l_2.a as its unit value. Its sibling composable content lambdas are moving to the standard Kotlin runtime types. This one should do the same, so the codebase stays consistent and readable without changing behaviour.

LazyUnitItemContent extends E3.k and implements D3.g_2. Its invoke body emits a card per item through composer calls, then returns q3.l_2.a. The role of these identifiers is unclear from the names alone. ListItemContent and ItemsGroupContent have the same shape, and they are being moved to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. ClickHandler and ScreenKt are getting the same unit swap. Leaving this class on E3.k would make it the odd one out.

I'll change only the superclass and the return value, and import kotlin.Unit and kotlin.jvm.internal.Lambda. The D3.g_2 interface and the composition body stay as they are. I still need to check that the existing constructor's super call matches a Lambda constructor taking an arity. I also need to confirm that callers compare against or consume the result only as a unit, not by identity with q3.l_2.a. A test should render the list and verify that items still appear in order and that invoke returns Unit.INSTANCE.